Two comments in PushApi misdescribe the code beside them. One names an isDebug call where the code calls SakashoSystem.getLogger(). The other talks about retry count over a method that returns the callback's call id. Both should match the code so readers aren't misled.

In the sender-id result handler, the code reads android_gms_sender_id, then calls SakashoSystem.getLogger() and builds a "Get sender id :" StringBuilder that is never used. The comment above this calls it "the isDebug call". That is wrong, because nothing there asks about debug mode. I am only correcting the name to getLogger. The claim that both statements have no effect on state stays as it is; I am not touching the statements themselves here.

Further down, the anonymous wrapper's getCallId() returns callback.getCallId(). Its comment speaks of "retry count", which this method has nothing to do with. I am rewording it to say the wrapper forwards the caller's call id, probably so the response comes back under that id. Both edits touch comments only, so behaviour does not change and there is nothing new for a test to pin down.